In the live room menu, the small "new" dots on the record, PK and push-quality entries never appear, even when the app says they should. Hosts never see these new-feature hints. When asked to show a dot, the menu should show it.

In `LiveRoomMenu`, the three setters `setRecordPointVisible`, `setPkPointVisible` and `setPushQualityPointVisible` have two branches. When `visible` is false, each hides its badge and clears the matching flag in `AppConfig` through `updateIsHostRecordPoint`, `updateIsPkPoint` or `updateIsShowPushQuality`. When `visible` is true, each also sets its badge to `View.GONE`. Both branches hide the badge, so it can never be seen. That looks like a copy-paste slip, and the fix is to use `View.VISIBLE` in the true branch of all three setters.

I'm leaving the false branch alone, since hiding the dot and clearing the stored flag there is correct. The true branch should only show the dot and not write to `AppConfig`. Which callers pass true, and whether they read those same flags, is probably right, but I still need to check it. A test should cover each setter: true leaves the badge visible, and false hides it and clears the matching `AppConfig` flag.